The remote layer's discount calls return an unclearly named `k` type rather than a standard reactive type, so callers cannot compose them with ordinary RxJava operators. They should return RxJava `Single` like the rest of the reservation remote layer. That keeps types consistent across modules.

DiscountRemoteImpl now exposes addDiscount, deleteDiscount and getAvailableDiscounts as `k<...>`, imported from an unclear `f8` package. Each method only passes the call through to ReservationService: changeDiscounts(discount), deleteDiscounts() and availableDiscounts(). Because ReservationService itself is moving to `io.reactivex.Single` with Retrofit annotations, these methods have to move too, or they will no longer compile. The fix is to swap the import and the three return types. The bodies stay plain pass-throughs, with no wrapping and no mapping.

The DiscountRemote interface probably declares the same `k` signatures, so its return types have to change with this class. Callers in the data layer still need a look to see whether they lean on `k`-specific methods. A test should stub ReservationService and assert that each method returns the same Single the service returns, including when no discount is named in deleteDiscount.